The login fields never show their clear ("x") icon. Typing text does not reveal it, and tapping the right edge does nothing, so users cannot quickly empty a mistyped username or password. Typed text should show the icon, and tapping it should clear the field.

GNTLoginEditText implements TextWatcher and already holds the callback logic. beforeTextChanged sets the alpha of getCompoundDrawables()[2] to 255 when after is greater than 0. A comment there admits that this drawable stays null until setClearIcon runs, and a try/catch swallows the resulting NullPointerException. The constructor applies the hint colour but never calls setClearIcon, never registers the class as its own text listener, and never sets itself as the touch listener. So the icon logic is never reached, and when it is, it hits null. I'll call setClearIcon() first in the constructor, then addTextChangedListener(this) and setOnTouchListener(this). That way the right drawable exists before any callback fires. The stale comment goes, because the null case no longer happens in normal use.

The onTouch handling itself probably needs a look. It should clear the text on ACTION_UP near the right edge. A test should set text on a login field and assert that the right compound drawable's alpha is 255. It should then send an ACTION_UP at width minus one and assert that the field is empty.